RegistrationStateLambda casts the state value to EventDetailState every time it updates the state: when it sets isLoading, when it merges an API response, and when it records an error. The casts add noise to the compare-and-set loops. They should go, with no change in behaviour.

Each update loop in RegistrationStateLambda reads state.value, or cur.value, and casts it with "as EventDetailState" before calling copy. Because copy is resolved on the cast type, the cast looks necessary only if the state's static type is less specific. Probably the state flow is already typed to EventDetailState, which makes these casts redundant. The same kind of clean-up touches other classes as well, such as EventDetailState.copyOf in CoroutineBlock2 and the EntityRatingsUiState check in ClickAction2.

I will drop the casts and call copy directly on the value. The compare-and-set semantics stay the same, since state.m still receives the same value that was read. I keep the casts on the response side, ApiResponse<*> and Event2?, because those values really are untyped. Before this compiles, I need to confirm the declared type of the state holder. A test should check that the loading flag, the event fallback when the response data is null, and the error message all still reach the state.